The resolution confirm listener shows its "invalid resolution" toast through a utility class and method named `c_2.l`, which say nothing about what they do. Callers should use a readable, descriptive name for the toast helper so the code is easier to understand and maintain.

Today, when the user confirms the resolution dialog, the listener parses both inputs. If either value is zero, or if parsing throws, it calls `c_2.l` with the dialog's context and the `resolution_0` string, dismisses the dialog and returns. Judging by its arguments, that call probably shows a toast. The names `c_2` and `l` are opaque, so a reader cannot tell what happens on invalid input without opening the utility.

I am renaming the utility class to `CommonUtils` and its method to `showToast`, then updating the import and both call sites here. A thin alias would leave the cryptic name in place. Behaviour stays identical: same context, same message, then dismiss. The rename touches the utility class itself and probably other callers of `c_2.l`, so I need to search the project for every use. A compile check is the main verification, and a test could confirm that a zero or non-numeric input still shows the `resolution_0` message and dismisses the dialog.